The currency selection screen does not follow the edge-to-edge layout that the app's other screens probably share, so it looks out of place among them. It should adopt the app's common edge-to-edge behaviour, the same way the rest of the app does.

Right now CurrenciesActivity extends AppCompatActivity directly. So it gets none of the shared window setup that the app keeps in EdgeToEdgeActivity in app.activitycallbacks, which is probably where edge-to-edge drawing and inset handling live. I could enable edge-to-edge by hand in onCreate. But that would copy logic the base class already holds, and the screen would drift from the others. So I change only the superclass and import EdgeToEdgeActivity. I still need to check whether the AppCompatActivity import is left unused.

The adapter is gaining a premium check at the same time. When it refuses a tap, it passes this activity to AppUtils.enqueueWork, which opens a dialog. The activity must therefore still offer getSupportFragmentManager, and EdgeToEdgeActivity very likely extends AppCompatActivity, which I should confirm. The activity test should pin two things. Tapping BTC shows PremiumTypeDialogFragment with type 2. After that, the "2/5 selected" count is unchanged. The test also has to keep measuring and laying out the list correctly under the new base class, since the edge-to-edge insets may change the available space. I should also check the layout for padding, so rows are not drawn under the system bars.